ThreadAssignmentRepository is now reached through getInstance() rather than an instance property, and its callers must follow. The presence code still uses the old property, so it will not build. Presence registration and removal for shared threads should keep working exactly as before.

In PresenceRepository, both the register and the remove paths return early when threadId is null. Otherwise they ask ThreadAssignmentRepository.instance.threadIdIsShared(threadId) and only call Teltador with Endpoints::registerPresence or Endpoints::removePresence when the thread is shared with the team. Since the repository now exposes its singleton through getInstance(), these two calls must use that accessor. Other call sites across the project, such as TicketTagViewModel and AssignThreadQueueItemRepository, switch to it the same way. Other singletons like ThreadRepository and OpensRepository move the opposite way, to instance, so each repository's own accessor has to be checked rather than renamed blindly.

Teltador.instance keeps its current form, and the null and shared checks stay the same. This is purely an accessor rename. A test should confirm that a shared thread triggers the register and remove calls, that an unshared thread triggers neither, and that a null threadId returns before the sharing lookup.